The logging calls in our view code pass bare integers as the log level: 7 for debug messages, 6 for informational ones and 3 for errors. Nobody reading CaptionView, AudioItemView, WeChatPrivateMeetView, RedPacketDetailView and similar views can tell what those numbers mean without looking up the logger's conventions. It is also easy to pass the wrong level by mistake. We want every `LoggerHolder.log` call in these views to state its level by name, using the SDK's shared log-level definitions. What gets logged, and when, should not change.

Right now every `LoggerHolder.log` call in CaptionView passes its level as a raw integer. The debug-only traces use 7. These are the ones inside `BaseSDKContext.isDebug()` in `handleOriginSentence`, `handleTargetSentence`, `onReceiveCaption`, `captionShowStartTips`, `captionShowStatusUpdate` and `onCaptionReceived`. The two "user invalid" branches in `isSameUser` use 3, and `initTipsView` uses 6. The other views follow the same pattern. AudioItemView, WeChatPrivateMeetView and RedPacketDetailView all use 7, 6 and 3 in the same roles, though they gate debug output on `isDebugLogEnabled()` rather than `isDebug()`.

The problem is readability and drift. A reader sees a number and has to infer its meaning from context, such as the debug guard around the 7s or the exception argument next to a 3. Nothing stops someone from typing 4 or 8 and getting a level that means something else or nothing at all.

The SDK already has a definitions class, `BriretixSdkDef` in `com.tencent.briretix.sdk.appcommon.define`, and it exposes named levels. I'll use `kLogLevelDebug` where the code passes 7, `kLogLevelINFO` for 6 and `kLogLevelError` for 3. I want the shared SDK constants instead of a private enum or companion-object constants in each view, so every module refers to the same source of truth. I'll still confirm that each constant's value equals the literal it replaces, so the change stays purely cosmetic. I'll also check that `LoggerHolder.log` takes a parameter type those constants fit without conversion. The odd casing of `kLogLevelINFO` next to `kLogLevelDebug` is unclear, but that is the SDK's name, and I'll use it as is rather than rename anything.

Everything else in each call stays as it is: the tag, the message, the throwable, the file name, the function name and the trailing line-number argument. Some of those line numbers no longer match the current source; CaptionView's `initTipsView` call, for example, passes 110. Fixing them is a separate concern, and I won't touch them here, or the level change would get mixed with unrelated edits. The debug guards also stay exactly as they are, so debug-level lines are still emitted only when the guard allows.

The mechanical work is the same in each file. Add the `BriretixSdkDef` import next to the other `appcommon` imports, then replace each literal. I need to cover every file that calls `LoggerHolder.log` with a numeric level, not just the four mentioned above. A project-wide search for `LoggerHolder.log(` followed by a digit should catch the rest, including calls formatted on one line, as in RedPacketDetailView, rather than split across lines. I should also check for calls with a level other than 3, 6 or 7, since I'd need to know which named constant those map to before replacing them.

For verification, the behaviour to pin down is that each call site emits at the same level as before. A test could route `LoggerHolder` to a recording sink and trigger representative paths. A blank `msg` in the sentence handlers with debug on should record at the debug level. The `isSameUser` failure branches should record at the error level. `initTipsView` should record at the info level. A small assertion that the three constants equal 7, 6 and 3 would guard against the SDK's definitions drifting from what these views assume.